The emitting lambda in app.flow3 cannot run against ordinary Kotlin coroutines. It hands its continuation straight to suspend functions such as a collector's emit and a flow's collect, and it treats the resume value as a raw object rather than a result. It also leans on unclear helpers for the unit value, the pair and result checking. A collector written as a plain suspend function cannot be driven by it.

It should emit to and collect from real suspend collectors and flows. Case 0 should still return the subject and payload as a pair, every other case should finish with Unit, and failures should be rethrown unchanged.

Today EmitSuspendLambda is a hand-written state machine. invokeSuspend takes an untyped result, checks it with b_2.x0, and returns v_2.a as its "done" value or im.h_2(subject, payload) for case 0. To suspend, it calls collector.emit(value, this) and flow.collect(collector, this), passing itself as a trailing continuation argument. That only works if emit and collect are plain functions with that extra parameter. Against a real `suspend fun emit`, such as the collector the tests need, those calls do not type-check, so the class cannot talk to ordinary coroutine code.

The fix is to use the standard coroutine vocabulary throughout. invokeSuspend takes a Result<Any?>, and result.getOrThrow() replaces b_2.x0. Unit replaces v_2.a and Pair replaces im.h_2. The entry points r and invokeWithValues start the machine with Result.success(Unit). This matches the base class contract, which probably has to change alongside it so the override signature lines up; that still needs a look. I also want the continuation type under a clearer name, so I import it from mm under a readable name but keep the d_2 alias. That way the constructor and the casts in r stay untouched.

For the two suspension points, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). I prefer this to restructuring the class into a real suspend lambda, because the label-based state machine and the shared base class stay intact. It returns either the suspension marker or the finished value, which is exactly what the existing code already compares against. Because label is set to 1 before the emit starts, a later resume re-enters invokeSuspend on the label-1 path, calls getOrThrow, and returns Unit. I need to confirm that a_2.COROUTINE_SUSPENDED is the same marker the standard library returns. Otherwise the `outcome === suspended` check will misreport a real suspension as completion.

There are a few edge cases. Case 0 must still reject any nonzero label and return the pair without touching the completion, and it can be invoked with a null completion. In case 6, a collector that is an o1_2 must rethrow its stored exception before any collection starts, and it must be the very same instance. The held-value path constructs the lambda from a holder and an e_2 block, so the holder class has to exist in app.ui.cardmask with a value field.

A test should drive each branch synchronously against a simple suspend collector that records what it receives. It should check the pair from case 0 and the transformed values emitted by a spread of cases in 1..18. It should check that case 6 collects every element of a small flow, and that the held-value path runs its block with the held value. Finally, it should check that a throwing o1_2 collector surfaces the identical exception.